A match predicate with the ALL quantifier does not survive a round trip. It serialises as "not exists ref[not p]", but parsing that text back gives a negation wrapped around an ANY match of a negated predicate, not the original ALL match. Parsing should restore the ALL match, so that written CQN reads back as the same predicate.

In the parser's not() method, a leading "not" always recurses and wraps the result in CQL.not. When that "not" comes before "exists ref[...]", the inner parse yields a CqnMatchPredicate, presumably with the ANY quantifier. If the filter of that match is itself a CqnNegation, the whole form is exactly how an ALL match is written. Wrapping it blindly loses that structure, so a test comparing written and re-parsed JSON probably still passes while the object model differs.

I peek for "exists" after consuming "not", parse the rest, and check whether the result is a match predicate whose predicate is a CqnNegation. If so, I build CQL.match with the match's ref, the unwrapped inner predicate and Quantifier.ALL. Otherwise I return CQL.not as before. The exists check matters so that a plain "not (match)" in parentheses stays a negation. A match with no filter, or with a filter that is not a negation, also stays a negated match. The test adds an ALL match to the round-trip list and pins its expected "NOT EXISTS" form with the "not (…)" filter.